CategoryItemView calls Glide, the autolayout helper and a string helper through short, unclear names: `d`, `j`, `com.zhy.autolayout.c.b.e` and `StringUtils.asString`. These probably no longer match the APIs the project builds against, and nobody can tell what they do. The view should use the readable APIs the other adapters are moving to, and behave the same.

Right now, when the first category image URL is non-empty, the view builds a Glide request and chains `d(...)` and `j(...)`, each with `image_loading_process_banner`, then `into(backgroundImage)`. From how GoodsShareAdapter is being reworked, these are almost certainly the placeholder and error drawables. In the child adapter, the second-category name goes through `StringUtils.asString`. Each recycled row is scaled with `com.zhy.autolayout.c.b.e`. I'll switch these to `placeholder`, `error`, `StringUtils.valueOf` and `AutoUtils.autoSize`, which are the names GoodsShareAdapter, ShopFragment and the new FindAdapter use. I'm choosing this over keeping a local wrapper because it keeps the whole codebase on one vocabulary.

An empty URL must still skip Glide and set the banner placeholder directly. I also still need to check that `valueOf` treats a null name the way `asString` did, probably by returning an empty string rather than "null". Other files using the old helper names need the same pass. A test should pin down three things: the banner drawable as both placeholder and error, null-name text on a child row, and auto-sizing being applied to every returned `convertView`.